The response callback base class `n_2` is used as if it takes a type parameter and delivers a typed `j0` result, and that no longer matches it. The other-certificate lookup in `OtherCertificateInputPresenter`, and the other callbacks across the app, need to build again and behave as they do now.

Right now the anonymous object given to `OtherCertificateDataCallback` extends `n_2<OtherCertificateDataResponse.DataBean>` and overrides `j0(data: DataBean)`. This probably fails against a non-generic `n_2` whose `j0` takes `Any?`. The same mismatch shows up in `SearchBikeCallback`, `PayByOtherCallback`, `TalteVexPresenter` and others, so I'll fix them the same way. Each one extends plain `n_2()`, overrides `j0(Any?)`, and casts at the top to the old parameter type, such as `data as DataBean`. That smart-casts the parameter, so the rest of the body, including building `uploadPicList`, stays as it is.

I could put a typed adapter subclass in between, but an inline cast per override is the least intrusive choice. A cast to a non-null type still fails on a null result, as the non-null parameter did before. Nullable targets keep `?` in the cast. A test should check that a returned DataBean still reaches the view, and that an empty pics string still leaves the list empty.